The nearest-first sorting of entities found around the King attack uses a very generic lambda parameter name. That name can clash with a local of the same name in the enclosing procedure, and Java rejects such a clash at compile time. It should use a distinct name, with sorting behaviour unchanged.

Right now the procedure collects every entity in the box around _center, grown by 15 each way, with a filter that accepts everything. It then sorts the list with a comparator whose lambda parameter is called _e and which orders by m_20238_(_center). Java does not let a lambda parameter reuse the name of a local variable in scope. A short name like _e is the kind of name other generated blocks in this method probably use for their own temporaries, for example in instanceof patterns or caught exceptions. So the procedure can stop compiling as soon as one of them lands in the same scope. Whether one exists today still needs a look.

I rename the parameter to something specific to this comparator, _entcnd, rather than renaming whatever else might use _e, because the comparator is self-contained and nothing outside it refers to its parameter. The filter lambda's e and the sort key stay as they are, so the ordering and the set of entities do not change. A test should still check that the list comes back nearest first and includes the attack entity itself and players.